Several enum-to-value mappings, including the overlapping-events option keys in CalendarResourceFormatter, are old-style switch statements with a default branch that throws IncompatibleClassChangeError. A constant missing a case only fails at runtime with an Error. Adding an enum constant without a matching case should fail at compile time instead.

Today getAllowOverlappingEventsTranslationKey switches over CalendarResourceOverlappingEventsOptions with cases for ALWAYS, NEVER and WARNING and a default that throws IncompatibleClassChangeError. Its Javadoc says the caller then falls back to the raw value. That probably needs checking, because an Error is not an Exception and may pass through an ordinary catch. The same shape appears in ProcessCalendarFormatter and in UserCalendarController, where a comment notes that no failure audit is written if the default is reached.

I plan to turn each of these into a switch expression that covers every constant and has no default. Then the compiler enforces full coverage, and a new constant without a case breaks the build instead of failing at runtime. I will keep the returned keys exactly as they are: "Zawsze", "Nigdy" and "Wyswietl_ostrzezenie". I will also rewrite the Javadoc so it describes the compile-time guarantee. In the controller, the assignment moves into the expression. A test should check that each of the three options maps to its key.